The category product list presenter has fallen out of step with the APIs it calls and no longer builds. The product-with-subcategory mapper, the preferences for the new-category sorting tooltip, and the product-list-viewed analytics event have all changed shape. The presenter needs to follow them without changing behaviour. Section headers must still appear only for non-empty groups. The tooltip seen-count must still go up once per reply while the remote flag is on. Dismissing the tooltip must still stop it showing. The analytics event must still report the same page number, product ids and "grid" layout.

Today the presenter's reply handler builds a header map only when the response's list of products with subcategory is non-empty. It reads that list as a property-style accessor and wraps it in orEmpty. It then shows the products. Next it reads the tooltip seen-count and the dismissed flag through getter methods on pref. If the NEW_CATEGORY_DETAIL_SORTING remote flag is on, it writes back the count plus one through a setter. The tooltip shows only when it has not been dismissed and the count before the increment is at most the remote limit. Finally it sends trackProductListViewed with page, productsIds and a tracking-metadata copy that sets listType to "grid". disableNewCategoryTooltip calls a setter to mark the tooltip as shown.

These call sites no longer match what they call. The mapper now exposes the subcategory list as a function on the response, not a property. The tooltip preferences are now Kotlin properties, not get/set pairs. The analytics method now takes pageNumber and productListIds. Its tracking-metadata copy field for the layout is now refLayout. I am matching each call site to the new shape and keeping every value passed the same. The import changes to the function form. The pref reads become property reads. The two writes become property assignments. The analytics call uses the new argument names. The alternative would be adding shims or deprecated aliases in the callee files. That would leave two names for the same thing, so it is cleaner to follow the rename here.

The order of the tooltip logic matters, and I keep it as it is. seeCount and the dismissed flag are both read before the increment is written. The condition still compares the old count against seeCountResForNewTokens with <=, so a limit of N still allows counts 0 through N. The orEmpty on the mapper result stays, because the function probably still returns a nullable list. The per-group header logic that skips groups with zero products is untouched. I need to check that the refLayout field on the tracking metadata means the same as the old listType. If it doesn't, the "grid" value would land in the wrong analytics property.

Other callers move with the same API changes. The filters presenter builds GetCategoryDetailsUsecase.RequestValues with id in place of categoryId. Any other users of these preferences, of the analytics method, or of the mapper probably need the same treatment. A project-wide build should catch them.

Tests should pin down behaviour, not names. Run several replies with the remote flag on and check the stored count rises once per reply. Check the tooltip shows only while the pre-increment count is within the limit and the dismissed flag is false. Check that after disableNewCategoryTooltip the flag reads true and the tooltip stays hidden. Check the analytics event receives page plus one, the mapped product ids with nulls turned into zero, and "grid" as the layout. Check headers appear only when the subcategory list is non-empty.